Creating a download notification currently fetches the issue's cover image over the network on whatever thread constructs the notifier, which is usually the main thread. On a slow or unreachable connection this freezes the app until the request finishes or fails. It also relaxes the strict-mode policy of the calling thread to allow it. Setting up the notifier should return immediately, with the cover added as the large icon once it has loaded.

Right now the `DownloadNotifier` setup sets a permit-all `StrictMode.ThreadPolicy` on the calling thread. It then opens an `HttpURLConnection` to `mImageUrl`, decodes the stream with `BitmapFactory` and passes the result, possibly null, straight to `builder.setLargeIcon`. All of that blocks the caller. The policy change also outlives this method, so any later disk or network work on that thread goes unreported. The fix is to move the fetch and decode onto a plain background `Thread`. Only the builder mutation goes back through a `Handler` on `Looper.getMainLooper()`, so the large icon is only ever set from the main thread. A one-off thread is enough for a single image per notifier. Pulling in an executor or a coroutine scope would mean wiring lifecycle into this class for little gain. The permit-all policy now applies only to the worker thread and no longer loosens the caller's.

The failure path stays the same: any exception leaves `bitmap` null, and null is still what reaches `setLargeIcon`. The new case is timing. The bitmap can arrive after the notification has already been built and posted. It then probably shows only when the notifier calls notify again, for example on the next progress update. I need to check how the rest of the class notifies to confirm that. A test should check two things: creating the notifier does no network work on the calling thread, and the large icon is set on the main looper once the image loads, or stays unset after a failure.